The app's server address is typed out in full in many places: the "my" page's list link, both app-update download paths, the home page, the menu page, video and picture URLs, and the privacy policy and user agreement pages. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and a missed one quietly sends users to the old host. All pages and downloads should come from a single configured server address.

In MyFragment, three places build URLs from the same hard-coded host and port. The click handler that opens Html5Activity passes jg_list.html as "refresh_Url". The update dialog and onRequestPermissionsResult both pass supfeelcpm-1.0.0.apk to DownloadAppUtils.downloadForAutoInstall. IndexFragment, ApplicationFragment and SecretActivity repeat the same host, so there is no single place to change it. I'll build every URL from UitlBase.SERVER_URL plus a relative path such as "SHERP_SQCLOUDWEB/...". The new HTTP helpers (HttpManager, HttpFileDowloadManager, HttpFileUploadManager) prepend the same base. So the whole app depends on one constant, not just these screens.

The constant has to end in a slash, because every caller appends a path with no leading slash. The picture URL in ApplicationFragment joins the base directly to baseUrl, so it relies on that too. The relative Error404_Url values stay as they are. IndexFragment and SecretActivity need the UitlBase import. MyFragment already calls UitlBase.requestPermission, so it needs no new import. In SecretActivity I'm also fixing the doubled "logincellphone" query parameter name while I'm there. Otherwise I'm only replacing the host here. The two download calls still pass different local file names, and that is worth a separate look. A test should check that each screen's URL starts with the configured base and contains no stray double slash. After the change, no string literal with the old host should remain anywhere in the project.